The Robolectric tests that open the live tab set it directly through the TabHost tag. That skips the real tab-click path a user goes through, so listeners wired to tab clicks never run in tests. The tests should switch tabs the way a user does.

Right now GameTabTest, and likewise EventTest and GameAccountTest, call setCurrentTabByTag with "live0h" or "account0h". This changes the TabHost's current tab without going through the tab widget's views. Any behaviour attached to a tap on the tab indicator is probably skipped, so the tests check a state a real user never reaches. I'll change each test to get the indicator view from getTabWidget().getChildTabViewAt(...) and call performClick on it. The live tab is index 2 and the account tab is index 4. The tab order then becomes an assumption in the tests, and I still need to check that those indices match how TabMainActivity adds its tabs.

In GameTabTest, the test still waits for an "event/list" request after the click and then reads the view of fragmentTab2. That wait now also confirms the click really triggers the load. While I'm in this file I'll drop the unused imports: assertFalse, AcEvent and AcEventLottery.